When a data source is bound in JNDI and then looked up, the factory returns a bare instance made with the no-argument constructor. The host, port, database name, user, password and URL stored in the Reference are ignored, so the looked-up data source cannot connect as configured. Lookup should give back a data source carrying the same settings it was bound with.

Today the factory reads a class name from the Reference, matches it against three known names and calls newInstance on the match. Nothing else from the Reference is used. XgDataSource.getReference does write HOST, PORT, DBNAME, USER, PASSWORD and URL as string addresses, so the values are there but are dropped on the way back. I restore them when the created object is an XgDataSource, and I add a small helper that returns a RefAddr's content as a String, or null when the address is missing. Host, port and database name are set only when present, so the constructor defaults stay when they are absent. PORT goes through Integer.parseInt, so a non-numeric value will throw. User and password are set even when null, which matches what a fresh instance probably holds anyway. URL is applied only when it differs from getUrl after the other three are set. That way a URL that host, port and database already produce does not override them, and a URL configured by hand still wins.

The factory name written by getReference also changes, so it has to point to where this class actually lives. A test should bind a configured data source, look it up, and check that every field matches. It should also cover a Reference with some addresses missing.